PostLoginUserModel tells data binding that birthday and email changed by passing hard-coded integer field ids. Those ids are assigned at build time and can shift whenever bindable properties are added or renamed. The setters should keep refreshing the right views after such changes.

Right now setBirthday and setEmail call notifyPropertyChanged with the literals 18 and 75. Comments next to them claim these are the binding ids of "birthday" and "email". Those numbers are only indexes into the generated BR class, and that table gets renumbered whenever a @Bindable property or a layout variable is added or removed anywhere in the app. Once that happens, the setters quietly notify some other property, or one that doesn't exist, and the bound views stop updating. Nothing fails to compile.

The fix is to import com.lanlalor.infi.BR and use BR.birthday and BR.email. The compiler then catches any mismatch. I'm doing the same across the other view models and binders that use raw ids. Some of those swaps aren't one-to-one name matches. For example, setPlaying notifies BR.iconResId and setLoading notifies BR.clickable, so each one has to match the getter that actually depends on the field. The comments here become redundant. A test should set each value and check that a registered OnPropertyChangedCallback receives BR.birthday or BR.email.